QltEgymPrivacyUpdatePresenter is annotated @ScreenScope, but its constructor is not marked for injection. This means the DI framework cannot build it on its own. It should be constructible through injection, like the other scoped presenters and use cases across the app, so it can be wired from its dependencies automatically.

Today the presenter is a plain Kotlin class carrying @ScreenScope. Its primary constructor takes dataAdapter, screenArgs, useCase and more. Without an @Inject constructor, Dagger (or whatever javax.inject-based graph we use) cannot create it. Some module probably has to call the constructor by hand. This fits a wider pattern I'm addressing in many classes, such as SupportPresenter, CheckInReportPresenter and various use cases: each presenter and use case gets an @Inject constructor so the graph can provide it directly.

I'm annotating the primary constructor and importing javax.inject.Inject. I'm not adding or extending a @Provides method. Constructor injection keeps the dependency list in one place and lets the scope annotation take effect. Every constructor parameter now has to be resolvable in the screen component. QltPrivacyUpdateArgs is the one I'm least sure of, so I need to confirm something binds it. Any existing hand-written @Provides for this presenter probably needs removing to avoid a duplicate binding. A compile of the component is the real test: the graph must resolve every parameter.